The shared dispatch class that backs many small callbacks no longer builds against the code it calls. Several members it uses have been renamed or retyped elsewhere: the empty callback constant, the accent gradient preset, the reminder item's identifier, the Chinese numeral pattern and parser, and the type handed to the voice status callbacks. The text normalizer that feeds these callbacks has also moved to a different regex type. Until the dispatch class matches, the app cannot build, and spoken numbers, reminder keys and voice status updates cannot be checked. It should compile and behave as before.

DispatchLambda implements n8.c_2 and switches on a case number, with each branch acting as a separate small callback. Some branches now point at names that are no longer there. One stores e1.n_2.a in a local typed as DispatchLambda. The drawing branch reads GradientPresets.accentGradient as a d0_2. The reminder key branch returns item.itemId. The numeral branch uses ChineseNumerals.PATTERN and ChineseNumerals.parseChineseNumber. Branches 21 to 24 cast their argument to VoiceListener. The classes behind those names have changed, so this file is the one that has to catch up.

The fix is to follow the new names and types exactly, with no change in behavior. e1.n_2.a is now used as an n8.c_2, which is the interface this class itself implements, so the local gets that type. The local is never read, so nothing else in that branch changes. The gradient preset is now GradientPresets.gradientAccent, of type app.style.NavSearchAction. The local is declared but appears unused in the lines around it, so changing its type should not affect the drawing math. That math takes lineY from the low 32 bits of scope.e() minus scope.x(44), and the five mirrored stops stay as they are. The reminder branch returns item.id. The numeral branch uses ChineseNumerals.numeralPattern and parseChineseNumber64 for both the integer part before '点' and the whole text when there is no '点'.

I could keep the old names alive through forwarding aliases in the other classes, which would leave this file alone. I don't want two names for each member, though. The surrounding code is already moving to the new names: the normalizer now constructs w8.g_2 and calls e with DispatchLambda instances 18, 19 and 20 where it used Regex.replace before. Matching the callers to the new names is cleaner than keeping a compatibility layer in place.

The voice branches need the most care. Each one already casts its listener to VoiceActivity before calling showStatus with ConnectionState.READY and "小波在说", or before posting a VoiceHintTask on the UI thread. Typing the argument as VoiceActivity up front makes the inner cast redundant but harmless. The risk is that if any caller passes something that is a listener but not a VoiceActivity, the cast fails at a different point than before. Those callers still need a look. Probably only the activity ever passes itself.

For the numeral parser, I need to confirm what parseChineseNumber64 returns. The result goes into a double in both places, so a long or double return widens without trouble. A narrower or boxed type would need a look. The formatting rule stays the same: a value within 1e-9 of a whole number and below 1e15 in size prints as a long, so 3.0 gives "3" and 3.14 stays "3.14". The fractional digits after '点' are still handled by the existing per-digit loop.

A test should pin down the numeral branch first. Spoken input such as "三点一四" should format as "3.14", a whole-valued decimal should lose its ".0", and text without '点' should go through the same parser. The normalizer should still rewrite "12:30" but leave "123:45" alone, and it should not treat "1.2.3" as a decimal, since those three callbacks now run through w8.g_2.e. The reminder branch should return the item's id as its key. One voice branch should be invoked with an activity so that the status and hint paths still run. The remaining fixes only need to compile to be confirmed.